The text field composables on the registration schema each name the same things differently (currentState or password for the value, textFieldString or hint for the label, several callback names). Call sites are hard to read and easy to get wrong. I want one consistent set of parameter names across them.

The post code and location fields in PostCodeAndLocationTextField pass their value as currentState and their label as textFieldString. Each has an empty onClearValueClick, and the location field also passes enabled = true. The shared text field composables are moving to common names: text, label, onFocusChanged and onTextChanged, with themeColor and errors where they apply. These call sites have to follow. I am only renaming and leaving the wiring alone. The post code field still caps input at 4 characters, still calls updatePostCode on change, still clears focus on done, and still shows the errors of both fields under itself.

The parameter that needs care is enabled = true. The location composable now takes readOnly instead, so the meaning flips, and I must pass readOnly = false to keep the field editable. The old clear-value callbacks become onFocusChanged, and both stay empty lambdas. That changes what the slot means, but no behaviour is lost. A check should confirm that the screen compiles, that both fields accept input, and that the 4-character limit and the merged error list still hold.